The channel dialog item reads its name text, icon and container from a binding under different names from those ChannelSelectedItemBinding exposes. Because of that, the selected-channel layout can't feed that item. It should expose those three views under the names the item expects, so both layouts work with it.

ChannelSelectedItemBinding currently holds tvChannelName (an AppCompatTextView), ivChannelIcon (an AppCompatImageView) and clContainer (a ConstraintLayout), plus getRoot and the static bind that looks up each child. The channel dialog item code probably reads views through accessors named for the channel name text, the channel icon and the container. This binding offers no such accessors, so it can't be passed where the dialog item expects them. I could rename the fields, but bind assigns them and other code probably reads them, so renaming would break callers. The lighter fix is to add non-null getters, getChannelNameText, getChannelIcon and getContainer, that return the existing fields and leave everything else alone. The container is the root, and its background marks the selection.

The other changed files probably declare or use the shared accessor contract, and I still need to check that. A test should bind a real view and check that each getter returns the same instance as the matching field, and that getContainer returns the same view as getRoot.